When a GET PROCESSING OPTIONS response is unsuccessful but carries no error, the transaction currently ends with result code 0. That looks like an ordinary end rather than a failure. Callers need this unexpected case reported as a failed transaction instead.

In GetProcessingOptionsErrorStep, the else branch handles a response that is not successful and has no error. It calls TransactionActions.Companion.endTransaction(node, 0, null, false, 7). So a malformed or unexpected GPO response ends the transaction with result code 0 and no UI message, which is indistinguishable from a deliberate end. The other branch above it already calls node.fail() for the unhandled error case. Using node.fail() here too makes the two dead ends consistent. It also drops the last use of TransactionActions in this file, so that import goes.

The same cleanup is happening in related steps. ApplicationCryptogramRouteStep now fails where it used to end with code 0. The check steps move to node.finish with an explicit result code. I want the new comment to say "fails" plainly. A test should build a response that is neither successful nor carries an error, and check that node.fail() is called and no result code 0 end happens. Tests for the existing error paths should stay unchanged.